Three things go wrong during play. The found-count in the top bar (and the n/N count in the bottom bar) does not change when a listed item is found. Pressing the hint key when every listed item is already found, but the scene is not yet won, still costs a hint even though nothing can be pointed out. Wrapped text sometimes comes out wider than the box it is meant for. The counts should track finds, a hint with nothing to show should be free, and wrapped lines should fit.

In the play tests I want each of these pinned down. The counter in the SelectionCanvas bar is built from `getCurrentHits()`, while the tests, and the state that rises on a find, use `getCurrentHitsByte()`. The drawn number probably never follows a find. I can't easily read the drawn text, so I grab a 48×48 patch of pixels at the top-left corner before the FIRE press. After 60 frames, once `getCurrentHitsByte()` is 1, I assert that the patch differs. The chapter test does the same for the bottom-bar count.

For the hint key, MenuScreen calls `useLife()` before it knows whether `pickRandomIndex()` has anything to return. With every listed item already found, a life is spent and `select` gets -1. The fix checks `pickRandomIndex() != -1` before `useLife()`. The test marks every entry from `Phone.entries(2, false)` as found through `setState`, records the lives, and checks they are above zero. It then presses LEFT_SOFT and expects no selection and the same number of lives. The existing check that the hint key does nothing at zero lives stays after it.

For wrapping, Storage measures with `font.stringWidth(text, start, len)`. Lines after the first probably come out too wide, which suggests the font measures from the wrong place when the offset is not zero. Copying the remaining text into its own array and measuring from index 0 avoids relying on the offset. The test uses narrow letters first and wide ones later, so a wrong measurement lets a later line take too many W's. I call `PuzzleBoard.wrapText` with width 40, require more than two lines, and check that each line's width is at most 40.